Map markers across several screens each hard-code the same anchor point, 0.5f and 0.85f, as bare literals. This magic number is duplicated and easy to drift. The anchor should come from one shared, named definition, so every marker stays consistent and a future tweak happens in one place.

In JitMapDetailFragment, two marker builders call anchor(0.5f, 0.85f) directly. JITMapFragment has the same literal pair in its draw marker, its shutter marker and its transit stop markers, and CompletedOrderDetailFragment repeats it again. The values are identical everywhere, so the problem is duplication rather than behaviour. A shared home in AppConstant, grouped under a MarkerAnchor section, fits better than a private const per file. Per-file constants would still scatter the value. MapUltis is another candidate, but anchors are plain values, not map logic.

Each file that uses the constant needs to import com.norlatro.common.data.AppConstant. CompletedOrderDetailFragment probably already imports it, but that needs a look. The rendered result must not change, so the new constants have to equal exactly 0.5f and 0.85f as Float. A simple check that the constant values match those literals is enough to pin this down.